The post search screen can crash in two ways. A tap on a result that is being removed or rebound can crash. So can a pending search that runs after the fragment's view is gone. Taps during list updates, and leaving the screen right after typing, should be handled quietly.

The click handler in the view holder calls getItem(getAdapterPosition()) directly. While the adapter is mid-update, getAdapterPosition() can return RecyclerView.NO_POSITION, so getItem gets -1 and probably throws. I read the position once into a local and return early if it is NO_POSITION. That way the same value is used for the check and the lookup. The fetch of the full post then runs only for a real item. The same pattern applies to the document item click listener in DocumentsView, while the delete-button listener checks for NO_POSITION but calls getAdapterPosition() again for the lookup.

The fragment also posts searchRunnable on binding.getRoot(), and nothing removes it when the view is torn down. If the runnable fires late, it probably touches a dead binding. So in onDestroyView I remove the callback from the root before calling super. Tests should cover two cases. A click with NO_POSITION must start no request. A queued search must not run after the view is destroyed.